The client's entity arrays carry misleading names. The npc table is called `chunkCache`, the player table `entityCache`, and the local player `playerCache`. Anyone reading the npc update, menu building, minimap or busy-tile code has to guess what each one holds. Rename them after their contents so these call sites read plainly, with no change in behaviour.

In CharTables.setBusy the loop runs over the first `client.lastTick` entries of `client.chunkIndices`. For each entry it reads a Model from `client.chunkCache`, checks visibility and the definition flags, claims the tile in `tileVisits`, and enqueues the npc with a type-1 tag. Nothing about that is a chunk cache. The FlagEntry update reader fills the same slots with npcs and nulls them when `lastUpdateCycle` is stale. The tag comment says the menu looks the npc up by id, and MenuBuilder does exactly that. So I am renaming the field to `npcs`. Alongside it, `entityCache` becomes `players` and `Projectile.playerCache` becomes `localPlayer`, because the same confusion spans all three.

This has to be a pure rename of every reference, including comments like the tag-type-1 note here. If I missed a file, the build would fail loudly rather than quietly reading a different array, so the compiler catches leftovers. I am leaving `chunkIndices` and `lastTick` alone for now; they are probably worth renaming later. No new test is needed. Existing behaviour, such as npcs with tag type 1 reaching the menu and busy tiles being claimed, should stay identical.